The product editor's options screen needs to load a product's options from the shop, read back the stored options for a given shop and language, and save edits. Today the component exposed under storageRepo only merges options and offers none of this. The editor's wiring should provide a component that supports these operations.

Right now the Components container builds storageRepo$delegate lazily through a local Function0 class, ProductOptionsMergerFactory, which constructs a ProductOptionsMerger from getNetwork() and getAppSettings(). That class only merges option data. It cannot check the connection, load options from the shop, query stored options per shop and language, or send edits. The options screen needs all four. I am renaming the class to ProductOptionsRepository, keeping its constructor, and adding those operations to it. Because the class name changes, the factory here has to produce and return the new type. The constructor arguments stay the same, so only the generic parameters, the return type and the constructor call change. The local class name ProductOptionsMergerFactory is now misleading, but I leave it as is.

Any other references to ProductOptionsMerger, such as a typed getter for storageRepo, probably need the same rename, and I should search the project for them. The delegate must still be lazy, so the repository is created only on first access. A test should confirm that the storageRepo getter returns a ProductOptionsRepository built from the same network and settings instances that Components already holds.